When a shopping cart is saved back to an open tab, the tab's stored total and item count come out stale or wrong. They still reflect the tab's old products, not the items now in the cart. Tab lists and summaries should show figures that match what was just saved.

Right now the save path copies service fee rate, order note and dining preference onto the tab and calls TabDao.update(tab) straight away. Only after that does it loop over the cart's items and update or insert each TabProduct. The comment I want to leave says the tab's total and item count are stored from its products, so TabDao probably derives them from tab.getTabProducts() at write time. Two things go wrong: the tab row is written before its products change, and the tab object still holds its old product list. The stored summary therefore describes the previous state.

My fix is to collect the TabProduct items while looping, set them on the tab with setTabProducts, and only then call TabDao.update. I want to keep this inside the existing block rather than reload the tab from the database afterwards, because that would cost an extra query. Non-TabProduct cart items are skipped, as they are today. I still need to check how TabDao computes those stored fields. I also need to see whether products removed from the cart are deleted anywhere, because that would change the count. A test should change a tab's items through the cart and assert that the persisted total and item count match the new items.